Flashcard ratings can be lost when a sync is triggered and then quickly replaced or the screen closes before the sync starts, even though each batch is meant to always reach the outbox. A forced completion can also reopen the completion screen when the runner has already moved on.

The sync function copies `pendingSync`, clears it, cancels any previous `syncJob`, and launches a new job whose first step writes the batch to the outbox under `NonCancellable`. The comment promises a rating taken out of `pendingSync` is never lost. That only holds once the body is running. A default `viewModelScope.launch` is dispatched, so if the next sync call cancels `syncJob`, or the scope is cleared before the job is scheduled, the body never starts and the cleared items are gone. Starting with `CoroutineStart.UNDISPATCHED` runs the body at once, up to its first suspension. Execution then enters `withContext(NonCancellable)` before anyone can cancel the job. I prefer this to restructuring the outbox write outside the coroutine, because it keeps the existing flow.

In the `forceComplete` branch, `bundleFromPhase(state.phase)` probably yields a bundle for phases other than awaiting review too. So after the async work, `showAwaitingReview(..., justCompleted = true)` can yank the user back from another phase. I will show it only when the phase is still `FlashcardRunnerPhase.AwaitingReview`. Tests should cover two cases. Calling sync twice in a row must persist both batches. A phase change during the sync must suppress the completion screen.